The section model's per-section diagnostic log and its "no more items to fetch" check are being renamed to names that say what they are: a log of update activity, and a check that the feed is exhausted. The background runnable that builds section pages still uses the old names for both. It has to follow the new names so the project builds. Nothing should change in behaviour: the same log entries, the same message text, the same cover-first ordering, and the same decision about when a group may be finalised.

This runnable builds a batch of pages off the UI thread. When no groups exist yet, it opens a fresh log entry on the section's diagnostic log. It then adds the section cover, or else the app cover group, as the first page. After that it loops over the sorted items. It records a log line when the items run out, when the head item is a franchise group, and when an ordinary group is created. The ordinary path calls createGroup, whose last argument is true when the section reports it is at EOF or more than 25 items remain. At the end the pages are handed to the UI thread. If the activity is null, it opens a log entry, writes "Activity is null when creating pages", and clears the paginating flag.

The need comes from the section model. debugLog with newEntry, and isEOF, are probably being renamed on Section to updateLog with beginEntry, and isExhausted. The log really records what happens during an update, and "EOF" reads like file I/O when it means the remote feed has nothing more to give. Every caller has to move with the rename, and this runnable calls each of the three at least once.

I'm doing a straight rename at each call site, not keeping the old members as deprecated aliases on Section. Aliases would leave two names for the same log and the same check, and callers would drift back to the old ones. Renaming also keeps each call a direct field or method access, so behaviour stays exactly as it is.

The details that must survive are the log strings and the createGroup condition. The strings inside this file still say things like "itemsCopy" and "precedingGroups is empty". I'm leaving them byte-for-byte, because anyone reading these logs may search for them. The "Activity is null" entry has no trailing newline, and I'm keeping it that way. The createGroup flag stays isExhausted() || size > 25, with the same strict comparison, and the break on a null group stays put. In the UI-thread companion, SectionFragment$18$1, the same renames apply. Its end-page debug line prints a label that names the EOF check, and I'm updating that label to "section.isExhausted()" so the printed text matches the call it reports. Alongside this, TabPagerAdapter moves to getRemoteId(). The observer in SectionFragment$2 renames its field to section, and that only touches that class. Any other callers of the old Section names still need a look before this builds.

For tests, a launch test is being added that starts from a fresh install against the stub server. It should pin down that a section still paginates end to end. That means the cover page comes first, groups get built, and the batch reaches the UI thread with paginating handled correctly. This would catch a rename that compiles but wires the wrong log or check. If the test can read the section's update log, it is worth asserting that the "precedingGroups is empty" entry and the group-created lines still appear.